The avatar pick callback in registration is written against cryptic single-letter library names, such as extending k.a.a.a_2 and overriding a(...). That makes it hard to read and fragile against the image-picker library's real API. It should use the library's published callback type and method names, with the same behaviour.

ImagePickCallback currently extends k.a.a.a_2 and overrides a(File, k.a.a.b_2.b_3, int). Judging by the callers, this is the image-picker library's callback under unclear names. RegisterActivity passes it through k.a.a.b_2.a(requestCode, resultCode, data, this, callback). The body compresses the file with Compressor into a bitmap that becomes avatarBitmap, and that part is fine. Only the type and method names are the problem: nobody can tell what a_2 or b_3 are, and they probably won't resolve against the library's published API. I'll switch to DefaultCallback and onImagePicked(File, EasyImage.ImageSource, int) and import them from pl.aprilapps.easyimage. The Compressor body stays as it is.

This can't be done in isolation. Every call site in RegisterActivity moves to EasyImage.openGallery, openCamera and handleActivityResult with the same request codes, 1001 and 1002. PhotoPickCallback and EditInfoActivity get the same treatment. Other listeners written against names of the same kind, the smartrefresh load-more and magicindicator click listeners, get their real names too. The dependency setup probably needs a look so these packages resolve. A test should pin down that picking or capturing an image through RegisterActivity still reaches onImagePicked and sets avatarBitmap.